ExchangeDialog, like several other popups, doesn't match the current XPopup and utility APIs. It reads the popup view through a property, and it computes the term-type name with a standalone getDataTypeName call. The exchange dialog should build again and still show the item's name with its term and unit.

In onCreate, ExchangeDialog binds LayoutExchangeDialogBinding to the popupImplView property. When it builds the amount text, it passes propTermType to getDataTypeName as an argument. The sibling dialogs are moving to an explicit getPopupImplView() call: JoinFamilyRedPacketDialog, RoomSettingDialog, SetAccostWordDialog and SetNameDialog. RechargeTimeAdapter now imports the utility as the getDataTypeName extension on the term type. So this file probably no longer compiles against those signatures.

I'll switch the binding to getPopupImplView(). I'll also call propTermType.getDataTypeName() inside the existing let on goodsPriceInfo, so a null goodsPriceInfo still produces the literal "null" in that slot, exactly as it does now. The branch where propTermType is 0 and only propTerm is shown stays unchanged. The import for getDataTypeName in this file still needs a look. A check should confirm that the tvAmount text is the same as before for a zero term type and for a non-zero one.